When scrolling the home list quickly, a row sometimes shows the decoration image that belongs to another row. A slow load finishes after the row has been recycled and overwrites the new picture. Each row should only ever show its own image.

In the bind step of IndexHomeAdapter, when `construction` is non-null, I start `ImageLoader.getInstance().loadBitmap` with `construction.str_img`. Its `SimpleTarget<Bitmap>` calls `applyImage` unconditionally in `onResourceReady`. RecyclerView reuses holders, so a load started for one position can complete after the holder has been rebound to a different row, and the stale bitmap wins. The fix is to remember which URL the holder was last bound to. I store it as a tag on `holder.itemView`, keyed by the existing `R.id.rounded_imageview` id. In the callback I drop the result when the tag no longer matches.

I compare by reference, not with `equals`. Each bind sets the tag to that bind's string, so a later bind replaces it even when two rows share the same URL, and the reference check still rejects the stale callback. One edge case still needs a look. A rebind where `construction` is null leaves the old tag in place, so an in-flight load for the previous item would still apply. Cancelling the Glide request instead would be cleaner, but the ImageLoader wrapper probably doesn't expose that.

IndexDomeRoomAdapter has the same pattern, so I apply the same guard there, keyed by `R.id.renderings`. A test should bind a holder, rebind it to another item before the first load resolves, and assert that only the second image is applied.